The touch listeners for the index screen's buttons are hard to read. They compare motion-event actions against bare integers such as 0 and 1. They build color filters from signed decimal literals like 1996488704 and -16777216. They use throwaway names like bitmapDrawable2. A reader can't tell which action or color is meant without looking it up. Make the code say what it means, and keep the touch behaviour exactly as it is.

Right now IndexButtonTouchListener.onTouch checks getAction() against 0 and 1. On press it tints the background with a PorterDuffColorFilter built from 1996488704 in SRC_ATOP mode. On release it applies -16777216 in DST_IN mode and then acts on the "aiu" tag. Those literals are MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, 0x77000000 (semi-transparent black) and 0xFF000000 (opaque black). I'll swap in the named constants and hex forms. I'll also rename bitmapDrawable2 to bitmapDrawable, which is fine because each branch has its own scope.

The sibling listeners have the same pattern and get the same treatment. IndexTabTouchListener and IndexViewTabTouchListener also handle ACTION_CANCEL. IndexViewSelectTouchListener should use Activity.RESULT_OK in place of -1. Comments that spell out the raw action numbers go away once the names are in place.

I'm not restructuring anything else. I'm not adding an ACTION_CANCEL branch where none exists, and I'm not replacing the deprecated setBackgroundDrawable, because either would change behaviour or scope. A test only needs to confirm that the same filter colors and modes are applied for down and up, and that the "aiu" release still calls showAiuKeypad on an active tab.